Device context values such as a device name containing quotes, backslashes, backticks, `${`, or newlines come back to JavaScript broken or fail to parse. The device context reply must carry these strings intact, like the other bridge replies should, so scripts see the real values.

Right now `getDeviceContext` in `DeviceContextServiceBase` builds its payload as JavaScript source. It encodes the `DeviceContext` with `defaultJson` and drops the JSON straight into a backtick template literal inside `JSON.parse`. The JSON encoder escapes quotes and backslashes for JSON, but the template literal then reads `\"` as a plain quote and `\n` as a real newline. JSON.parse then gets invalid input. A backtick ends the literal early, and `${` starts an interpolation. So a device name like Ann's "phone" breaks the reply.

I'll run the encoded string through the existing `escapeForJs` helper before it goes into the literal. That keeps the same payload shape, and it is already the approach taken for the web view channel replies. Switching this one module to a different scheme would make it inconsistent. A test should set a device name with quotes, backslashes, a backtick, `${y}`, and a newline, then check that the parsed value matches exactly.